The two premium status screens, the free-offer screen and the premium-canceled screen, each dismiss their loading state through a loadingDialog field when product loading finishes, when premium turns out to be unavailable, or when there is no internet connection. These screens now clear their busy state in a different way, and the old dialog call no longer matches how they work. All of these callback paths should reset the busy state through each screen's current mechanism, so that the user is never left looking at a stuck loading indicator.

Right now DelegateHolder2 switches on kind. For 10 it casts target to StatusFreeOfferActivity, and otherwise to StatusPremiumCanceledActivity. Then in onLoaded, in the premium-not-available path and in the no-connection path it calls loadingDialog.hide() on that activity. The last two paths then finish the activity and start PremiumNotAvailableActivity or PremiumConnectToTheInternetActivity. The activities now clear their busy state through overlayController on the free-offer screen and footerAdapter on the canceled screen, each with a reset() method. So every hide() call here has to become the matching reset().

I keep the mapping per screen. Case 10 uses overlayController.reset() and the default branch uses footerAdapter.reset(), so each activity's own component does the reset. TaskDispatcher has the same two-way split and gets the same update: its dismiss() calls on these activities become the same reset() calls. Pushing this into a shared helper on a common base class would also work, but the two screens clearly keep this state in different components. Calling each one directly keeps the switch simple and matches the other dispatcher. The order stays the same, with reset before finish() and startActivity, so the state is cleared before the screen goes away.

Other callers of loadingDialog or dismiss() on these activities probably exist elsewhere and still need checking. A test should confirm three things for both kinds. onLoaded calls the right reset. Both failure paths reset, finish, and launch the right activity. Nothing touches the old dialog anymore.